FreshStartDialog's bound views are released every time its window detaches. If the dialog is shown, dismissed and then shown again, it detaches more than once and the release runs repeatedly. That can crash or misbehave. The release should happen only once, the first time the window goes away.

Right now onDetachedFromWindow calls super and then unbinder.unbind() every time. The unbinder is created once, in the constructor, and nothing rebinds it afterwards. An AlertDialog can be shown again after it is dismissed, so the window can detach more than once. Each of those detaches calls unbind on the same unbinder. Unbinder implementations of this kind usually throw on a second call because their target has already been cleared, which is probably where the crash comes from.

The simplest fix is a private boolean field, unbound, that the dialog checks and sets before calling unbind. The other idea is to rebind views on attach. That would mean reworking how the constructor binds, which goes further than the stated need. I'll also update the comment so it says "the first time". A test should detach the dialog twice, for example by show, dismiss, show, dismiss, and assert that it does not throw.